Syncing with the server misbehaves in three ways. Re-exporting an EDL that was already exported adds a second entry to the reports list instead of updating the existing one. Confirming the account again for the same agency, for example after its password changed, deletes the local EDLs and never downloads them again, so the agent is left with an empty list. And when the server sends an updated EDL whose manager block carries a signature, that signature is lost on the device. Each should behave correctly and be covered by the sync tests.

When the account is confirmed again, the sync first deletes every local EDL and then walks the server's EDL list. For each server EDL it checks `listEDL`, which was read before the deletions, and skips any whose `idCloud` matches. The existing account test switches from the demo agency to `69A00001`, so no ids overlap and the EDLs are downloaded. If the agency stays the same and only its password changes, every server EDL matches a local copy that no longer exists, nothing is downloaded, and the list ends up empty. The fix in the sync code is to empty `listEDL` once the local EDLs are deleted in that branch, so every server EDL is treated as new. I'd rather not remove the stale-list check altogether, because the normal update path relies on it: there, a server EDL whose stale copy was just deleted is meant to arrive through `oldEDLs`, not as a fresh addition.

To test this, I'll first pull the account dialog steps out of `changingTheAccountReplacesTheLocalEdlsWithTheNewAccountOnes` into a helper, `confirmAccount(ref, pwd, user)`. It opens the menu, fills in the three fields, ticks the validity box, presses OK and waits for the progress dialog. The new test logs in as `69A00001`/`lyon2024` and syncs. It then rewrites `agences.xml` on the server so the password becomes `lyon2025` and confirms the account with the new password. It should find `2001` and `2002` back locally and the counter reading "Vous avez 2 EDL en cours". Checking both the ids and the on-screen count catches the case where rows exist but the UI was not refreshed, and the reverse.

The export step builds a new `Rapport` each time, so a re-export writes a second row for the same `idCloud`. The change is to look up an existing row with `Rapport.getRapportFromIDCloud` and only create one when none is found. The re-export test already checks that the stored XML contains the new note. I'll add an assertion that `TestData.count(db, "rapport")` is exactly 1 afterwards, which fails with the old behaviour. I still need to check that the setters that follow overwrite every column, so a reused row doesn't keep stale values.

For updates, `EDLUpdateXMLParser` has no start-element case for `Signature`, so it never sets `isSignature` or builds a `Signature`, and the nested fields have nowhere to go. I'll add that case the same way `Photo` and `Contact` are handled. I'm assuming the end-element handling already attaches the signature to the current identity; that needs a look. In the update test, I'll insert a `Signature` element with `NomFichier` `agence.jpg` and `Data` `AQID` just before `<CarteTNum>` in the server XML. I'll then assert that the gerant's signature file name survives the sync, next to the existing checks on the note, the tenant's name and the meter readings.

Alongside these, `EDLXMLParser` drops a photo's `IdD`. The `XmlTest` round trip should assert that the first photo keeps `PH3`.

`RapportActivity` adds a fresh fragment in `onCreate` even when it is recreated after a rotation, which stacks a duplicate on top of the restored one. Guarding the add with `savedInstanceState == null` fixes that. `RapportTest` gets a shared intent builder and a test that recreates the activity and expects exactly one fragment.